"Replace value with..." works for instance values but not for a class's superclass. When the value is an rdfs:subClassOf target, the selection dialog does not offer the model's owl:Class classes. Users should be able to pick another class, such as Address, as the new superclass.

The replace dialog probably walks the class hierarchy under the property's range through ClassSelectionDialog.getSubClasses. Today that method returns the named direct subclasses. For owl:Thing and rdfs:Resource it also returns the top classes. For rdfs:Class, the range of rdfs:subClassOf, it returns only the URI subjects that state rdfs:subClassOf rdfs:Class in the model. OWL declares owl:Class as a subclass of rdfs:Class, but an ontology usually does not state that triple itself. So owl:Class, and the classes typed as owl:Class, never show up among rdfs:Class's instances.

My fix is to special-case rdfs:Class in getSubClasses. It adds OWL.Class.inModel(cls.getModel()), following the way owl:Thing and rdfs:Resource already pull in top classes. The other choice, writing the subclass triple into the model, would change user data, so I avoid it. If a model does state that triple, the set removes the duplicate. Everything else in the method stays the same.

I extend the replaceValue test. It opens a fixture on Employee and replaces its subClassOf value of Person with Address. The test then checks that the Address triple is present and the Person triple is gone.